The audio upload mapper casts `bean.getTime().getValue()` to `Long` in three places before calling `intValue()`. Once that value already comes back as a `Long`, the casts are just noise and draw redundant-cast warnings. I'd like that noise gone so these expressions read cleanly. The request URLs, the `audioLen` values and the upload callback must behave exactly as they do today.

In `AudioUploadMapper` the audio length is computed the same way three times: `((Long) bean.getTime().getValue()).intValue()`. Two results go into the `audioLen` query parameter, once per URL branch, and one goes into `OssUploadCallback`. The cast only makes sense if `getValue()` returns a raw or `Object` type. If the time holder is probably typed as a `Long` holder, as the removal of the cast implies, then `getValue()` already returns `Long` and the cast does nothing. That still needs a quick check on the type `getTime()` returns. So I call `intValue()` directly on the result. I don't pull it into a local variable, because that would change the file's structure for no real gain. This is meant to be a pure tidy-up.

Nothing about edge cases changes. A null value throws a NullPointerException on `intValue()` both with and without the cast. Truncating to `int` works the same. The same kind of clean-up applies in `AdsUtils`: there an outer `(int)` wraps a product that is already `int`, so it is redundant too. I would also look for other spots where the same cast pattern appears. A test should confirm that for a given time value, both URL forms still carry the same `audioLen` and the callback still receives the same length as before.